In the OTP verification screen, the show/hide toggle sets its icon from raw numeric resource IDs. These numbers are unreadable and can silently point at the wrong drawable whenever resources are regenerated. The toggle should use named drawable references so the correct hide and show icons are always shown.

When `et_otp` is not empty, the toggle flips its transformation method. If none is set, it applies a `PasswordTransformationMethod` and sets `show_hide_image` from `getDrawable(2131230974)`. Otherwise it clears the method and uses `getDrawable(2131230973)`. In both cases it restores the cursor with `setSelection(pos)`. The literals are build-time resource IDs. They are only stable as long as the generated resource table stays exactly the same, so adding or removing any drawable can shift them and show the wrong icon or throw a resource-not-found error.

I'll swap them for `R.drawable.ic_hide` in the masking branch and `R.drawable.ic_show` in the unmasking branch. That keeps the existing mapping of hidden to hide icon. The transformation toggle, the empty-text guard and the selection restore stay as they are. The sibling activities have the same pattern, plus literal string, style and layout IDs, so they get matching named references. A test should tap the toggle on non-empty OTP text and check the masking state, the icon matching it, and the cursor position across both states.